The word tests carry their own private copies of moves that other game tests already share: starting a normal game, welding a known word by touch, and finding the word in the tube. These copies have drifted. Starting a game assumes the tutorial always appears and relies on fixed one-second pauses and single taps. The board is unseeded, and the word lookup searches the tube's actor tree by hand. I want these tests to start, weld and read the game exactly as the other tests do, so that a change to the game flow needs fixing in one place.

Right now WordTest's startGame goes home and taps "play". It then waits until the game screen is up and a "tut-skip" button exists. After that it taps "ok" and then "tut-skip", with a one-second run between each step. Its weldWord sets the top row to "wrod" over q's, charges the requested tiles and taps tiles 1 and 2. It waits for the board to stop being busy, then taps "ok" up to five times. A recursive find walks the "wordtube" group for a WordItem whose toString is "word". The gigawatt test reads Welder.gigawattMgr directly.

The weak point is startGame. Its wait condition needs the tutorial to show. If the tutorial is suppressed, the wait runs the full 30 and the test breaks for a reason unrelated to words. The fixed taps also assume the level-start panel is in place when "ok" lands. The shared close logic in Play has to wait out a panel that is still sliding, because "ok" on a sliding panel skips its focus. BoardPlayTest and OptionsPageTest already lean on Play, and Play is being reshaped around one start-from-home move. That move seeds MathUtils.random, opens the game and then closes panels and popups until the board takes moves. WordTest is the odd one out.

So I'm dropping startGame, weldWord and find from WordTest and statically importing Play. Every test now begins with start(GameDriver.startAtHome()). The gigawatt reads go through Play's gigawatts() helper, and welding goes through Play's weldWord, which I call both without charged tiles and with tiles 0 and 3. The shared weldWord has to accept charged indices for the gigawatt test to still expect before + 10. I still need to check that it does, and that its board spells "word" after the swap. Play previously used "wodr" with a swap of tiles 2 and 3, not this file's "wrod".

For the tube, I'd rather not keep a hand-written tree walk that matches on toString. Pages already has a typed collector, and I'll call it on GameSystems.wordTube for WordItem and take the first entry. That assumes a single weld leaves exactly one word in the tube, which holds for a fresh seeded game with a q-filled board that forms no other word. If the filler ever formed a word, get(0) could pick the wrong item. The later assertion on the shared link ending in "/words/word" would catch that.

Edge cases: the seed now applies to the word tests too, so any letter randomness in start-up is fixed. Reading the balance also depends on what Play's gigawatts() actually reads. The saved-preferences assertion still reads "welder_gigawatts.xml" directly, so it checks persistence independently. The Actor and Group imports go away, and ArrayList is needed for the collector.

The tests should still pin down four things. The search box gives the "menu_lookupbad" alert for "wor". Tapping the welded word opens its lookup and shares the expected link. Welding charged tiles 0 and 3 adds 10 gigawatts both in memory and in saved preferences. Beyond that, they should pass whether or not the tutorial appears at game start.